The class that holds decoded sheet images is being renamed project-wide from SpriteSheet to AudioDecoder, and the canvas wrapper from GraphicsWrapper to Canvas2. Once the old class names are gone, the effects code that stores and spawns particle art no longer compiles, because its fields and method signatures still use the old image type. I want the effects module to use the renamed type so the build works again and callers such as the battle rules can keep passing actor sprites into bursts. Effects must look and behave exactly as before.

Effects keeps image references in several places. There is the static effectImage. There is artImage, an array of two. There is the per-slot image array, sized by SLOTS, which is 16. The private spawn takes a picture argument, and spawnBurst takes a firstImage and a secondImage. All of these are typed as SpriteSheet. The class itself now becomes AudioDecoder. The loaders in ResourceArchive and Actor.currentSprite() return that type, and Rules already passes currentSprite() results straight into spawnBurst. So every SpriteSheet mention in Effects has to follow, or the types stop matching.

Java has no type alias, and the class is final, so I can't leave a thin SpriteSheet subclass behind to cushion the rename. The only clean route is to swap the declared type everywhere it appears. The name AudioDecoder is unclear for something that draws image regions, but callers must use that name now, so I'm following it rather than arguing it here. Nothing about how images are used changes. spawn still refuses to fill a slot when the FrameSet or the picture is null, still scans only up to SLOTS, and still returns -1 when nothing fits. The art and frame array sizes stay the same too. Other code that declares the old type, such as Sprite.layers, ActorView and Actor's fields, is part of the same rename. I still need to search for any remaining SpriteSheet or GraphicsWrapper references in files I haven't touched yet.

For verification, the main thing is that the project compiles. Beyond that, a test should check three things: spawnBurst with an actor's current sprite still fills slots, spawn returns -1 for a null picture, and spawn returns -1 when all sixteen slots are taken.